Several Robolectric test classes each carry their own private copy of the same helpers for finding a view by its text, clicking it, and tearing down an activity. The copies are already drifting apart in signature and failure message. The tests should share one implementation, so that view-lookup behaviour stays consistent and a fix needs making only once.

Today LockScreenTest has a private click(Activity, String) that walks the decor view recursively and performs a click on the first TextView whose text matches. If nothing matches, it fails with "no view shows …". BackgroundJobsTest has the same pair. AccountTest has public click(View, String) and find(View, String) plus a private destroy that drives pause, stop and destroy through the instrumentation. PurchaseTest uses its own findByText and destroy. The shared Host test class already collects texts, so it is the natural home for these helpers. That beats making the other tests import AccountTest's copies, which would tie unrelated tests to an account test.

In Host I'm adding find(View, String), which also returns null for a root that isn't shown, plus click and destroy. In LockScreenTest I drop the local click and find, statically import Host.click, and remove the View, ViewGroup, TextView and assertNotNull imports that no longer have users. The existing call sites pass an Activity, so Host needs a click overload that takes one, or else those calls must pass the decor view. I need to check that. The new visibility check could change which view is found, so the lock-screen tests should still click the intended visible buttons and fail clearly when a text is absent.